BoardCell has fallen out of step with the rest of the board code and no longer compiles. The cell model type, the font and colour holders, and several CrosswordBoard fields have been renamed or moved. The board now keeps its hint button, value counter and monster under new field names and types. The scene and action classes also go by the names the rest of the project uses. BoardCell still refers to the old names throughout. It needs to build and behave exactly as before against the current types, so that board cells can be created, decorated, animated and pooled again.

Right now BoardCell builds its decorations using the old type names: `CellInfo` for the cell model, `Fonts` and `Colors` from the old resources and style packages, and `Actor`, `Group`, `Image`, `Label`, `Color` and the various `*Action` classes. It also writes into CrosswordBoard through `downLabel`, `score` and `timer`, and `timer` is a `RocketTile`. CrosswordBoard now declares `bomb` as a `HintButton`, `goldPack` as a `ValueCounter` and `monster` as a `Monster`. Its `buildCells` passes a `word.game.level2.Cell` into `setup` along with `soundPlayer.game.assets`. The cell therefore has to accept `Cell` and match those fields, or nothing in the board compiles.

The behaviour should not change, only what the code refers to. The cell will extend `e_2` and implement `D.a_2` as its poolable contract. Images become `g`, labels `j` with `j.a_2` styles, colours `b.a.a.e.b_2`, and the generic actor type `b.a.a.h.a.b_2`. `Interpolation` becomes `s`, `MathUtils` becomes `t` and `GlyphLayout` becomes `f`, with the same method calls as before. The action fields move to `o` for the runnable, `q` for sequences, `p` for scale-to, `d_2` for delays and `b.a.a.h.a.a.b_2` for alpha. ValueCounter is being converted the same way, so the two stay consistent. The names are terse and I don't find them clear, but they are what the rest of the project uses, so I follow them instead of adding local aliases.

Some local variables keep their wider types. `TemporalAction`, `DelegateAction` and, for the highlight sequence, `b.a.a.h.a.a.j` are assigned `p`, `d_2` and `q` instances. That only works if those subtype relations hold, so I need to confirm them when I compile. The lazy create-or-reset pattern for each cached action stays as it is. So does the pooled `flashColor` obtained in `tintBase` and freed in `reset`, now through `Pools.obtain(b.a.a.e.b_2.class)`.

On the board, `showRingEffect` now creates a `Monster` into `board.monster`, sizes and places it with the same math (the 0.407051 offset and the 0.1 height factor), and points `monster.cell` back at the cell. The `ringShown` flag becomes `hasMonster` so its name matches what it tracks, and `reset` still clears it. The hint button goes into `board.bomb` and the counter into `board.goldPack`. `fallingItems` becomes `linkedView`.

Some callers probably still expect other names on the cell. I'll add a `state` field set alongside `cellData` in `setup`, so both point to the same `Cell`. I'll also add `aa()` delegating to `tintBase` and `la()` delegating to `refreshType`, the same approach ValueCounter takes with its `aa()` and `e(int)` wrappers. I prefer thin delegates over renaming `tintBase` and `refreshType`, because the descriptive names are used inside this class and probably elsewhere. I still need to check which screens call the short forms. The `refreshType` branch that switches `valueLabel` to `secondaryStyle` keeps its logic, only the style type changes.

For testing: `setup` should leave `cellData` and `state` as the same object. `showRingEffect` should create exactly one monster per board, and a second cell must not replace it while `board.monster` is non-null. `reset` should return `hasMonster` to false, remove the hint button and overlay, hide the base image and free `flashColor`. `playAppear` should still chain grow to 1.2 over 0.15, settle to 1.0 over 0.3, then the optional callback. Showing the counter should assign `board.goldPack` and showing the hint button should assign `board.bomb`.